The comment operations in the Cloud interface and the comment data stores carry names that do not match what they do. For example, sendRatingResponse deletes a sub-comment, joinGroup reports a comment, and setUserStatus deletes a card comment. Callers end up wiring the wrong-sounding calls together, which is easy to get wrong. The names should say what each call actually does.

Right now the Cloud method sendRatingResponse(int, int) builds a Single around requestDeleteSubComment, joinGroup(int, String) builds one around commentReporting, and setUserStatus(String, int) is documented as delegating to deleteCardComment. The data stores copy the same confusion: CommentDataStore.reportComment goes to the sub-comment delete, deleteComment(int, String) goes to reporting, and likeComment goes to the card-comment delete. The repository layer already uses sensible names (removeComment, flagComment, deleteComment), so the mismatch lives entirely between the repository and the cloud. The fix is to rename each method after its real action: deleteSubComment, reportComment and deleteCardComment on Cloud, and removeComment, flagComment and deleteComment on the data stores. Parameter names also change, to commentId, subCommentId and reason.

This is a rename only. The parameter types, the argument order passed to requestDeleteSubComment and commentReporting, and the cacheResponseResult mapping all stay the same. There is one catch. CommentDataStore already has a deleteComment, with signature (int, String), and the new deleteComment takes (String, int). So the old method has to become flagComment at the same time, or Java ends up with two overloads that are easy to confuse. Every implementer has to be renamed together: GalvaTroCloudImpl, CloudCommentDataStore, CacheCommentDataStore and DBCommentDataStore, with the calls in CommentDataRepository updated to match. Other callers of the old Cloud names still need a search. A test should check that each repository method reaches the matching cloud call with its arguments in the same order.